When several old-remark pictures are uploaded, any picture after the first whose upload has no url, width or height gets the literal text "null" in the comma-separated picture, width or height strings. That breaks the stored values. Missing values should come out as empty entries, the same as the first picture already does.

In handleOldRemarkUpload, index 0 already falls back to an empty string with ?: "" for url, width and height. For index > 0 the code concatenates upload.url, upload.width and upload.height straight onto the existing string. Kotlin's string concatenation turns a null into "null", as the comment inside the branch says. So a later upload with missing fields writes "null" into oldRemarkPicture, oldRemarkWidth or oldRemarkHeight, while the first one does not. I'll apply the same elvis fallback inside the append. Skipping null entries would be the wrong fix: the entries must keep their positions so each width and height lines up with its picture. An empty slot keeps the comma count the same.

The same pattern exists in ProblemLabelModel.onOldRemarkPictureUploaded and OldRemarkPictureUploadHandler, and both need the same fix. Other copies of it probably exist too and need a look. A test should upload index 0 with values and then index 1 with a null url, width and height. It should assert "a," style results with no "null" text, and check that all three fields still hold the same number of comma-separated entries.